When a phone has no market app, the "Write a review" menu row should still do something useful. It should fall back to the app's store web page so the browser can open it, and should not fail silently. This fallback needs to be covered by the job test for the rows that hand over to other apps, so it does not regress.

The outside-apps job test (J18) already checks the rows that hand over to other apps, such as the tell-a-friend mail intent with its subject and appstore link. It does not check what the review row does when nothing on the device can take a market intent. By default Robolectric's shadow application does not check whether an activity resolves, so every intent "works" in tests. With that default the fallback branch is never exercised. I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Now a market URI with no handler is refused, and the review row has to take its web fallback.

The check pins down the exact data string of the intent that goes to the device: the http play.google.com store details URL carrying the current activity's package name. I use the existing opened helper on MenuEnum.WRITE_A_REVIEW, which expects exactly one intent. I put this after the mail assertions, because turning on the activity check could change how the earlier rows resolve. The app code for the fallback probably needs a look, to confirm it catches the missing-activity case and sends the web URL.